The listening tracker's injection code refers to the database and the DI framework only through short, unclear names such as zd.a_2, ce.a_2 and ae.a_2. That makes it hard to read or maintain. It should name the real types instead: the SqlBrite BriteDatabase, Dagger's MembersInjector, and javax.inject.Provider. Behavior stays the same: the tracker's database field still gets filled.

ListeningTracker_MembersInjector holds a provider of zd.a_2 behind the type ce.a_2. It implements ae.a_2<ListeningTracker>. Its static injectDb writes a zd.a_2 straight into ListeningTracker.database. From how the module and the component use them, zd.a_2 is probably BriteDatabase, ce.a_2 is the Provider interface, and ae.a_2 is MembersInjector. The module calls wrapDatabaseHelper on the SqlBrite, which returns the database. I'll switch the injector to dagger.MembersInjector and javax.inject.Provider<BriteDatabase>, and import BriteDatabase. The constructor, create and injectDb keep their shape and only change types.

This has to land together with the factories, DaggerListeningComponent and ListeningModule, which move to the same types, so the injector's provider type matches ListeningModule_ProvideDatabaseFactory. ListeningTracker's database field is set directly by this package, so its declared type probably has to become BriteDatabase as well. That still needs a look. A test should build the component through the Builder with a ListeningModule and call inject. It should then check that the tracker's database is set and is the same instance across injections, since DoubleCheck wraps the provider.